BidSubmitAction builds its bid entries through project helpers, CollectionUtils.collectionSizeOrDefault and StringsJvmKt.toIntOrNull. Other actions do the same job through their own helpers, such as NumberParsing, CollectionSizes, IntParsing, DoubleParsing and a few with unclear names. These wrappers repeat what the Kotlin standard library already provides. Having several names for one operation makes the code harder to read and to keep consistent. The same calls should go straight to the standard library in BidSubmitAction and its sibling actions. The parsing rules must not change: quantity and amount text that is not an integer still gives 0.

Right now BidSubmitAction has two modes, and each one walks the bid list the same way. It presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(bids, 10). For each Pair it parses the shared quantityText and the second element, the amount text, through StringsJvmKt.toIntOrNull, and a null result becomes 0. It also picks "jackpot" or "starline" from the flag. The logic is fine. What bothers me is the helper layer. The same operations exist in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the sibling classes each use their own differently named wrapper for identical parsing.

I'm going to call the standard library directly and not keep the wrappers around. Routing everything through one in-project helper would be the other option, but it just keeps an extra name that readers have to look up. CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull are already the canonical entry points. In this file that means two new imports, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I swap the size call and the toIntOrNull calls in both modes, leaving the loop, the null-to-0 fallback and the type string untouched.

The edge cases come down to parse semantics. The change only holds if StringsJvmKt.toIntOrNull behaves exactly like StringsKt.toIntOrNull: "50" gives 50, "5.5" gives null and so 0, and empty or signed input gives the same result as before. I still need to confirm that the old helper was a plain delegate and didn't trim or accept anything extra. The same applies to collectionSizeOrDefault. It only affects capacity, so a mismatch there could never change the output.

Other files need the same treatment. QuickCrossBetAction, BetValidationTask (including toDoubleOrNull for the balance) and AppHelpers also call wrappers, and some of those have unclear names covering startsWith, endsWith, trim, isBlank and joinToString. After that I should check whether the old helper classes still have any callers. A test for BidSubmitAction should submit bids like ("12","50") and ("34","5.5") with a quantity text such as "3" and with a non-numeric one. It should assert the amounts 50 and 0, the shared quantity, and the type string for both flag values in both modes.